There is no test for a host whose phone has less memory than the server's minimum being refused when trying to go live. That check needs its own test class, because a passed device check stays in force for the rest of the process.

The device-check test cannot live in GameGoLiveActivityTest. The app remembers a passed device check for the rest of the process, so an earlier test in that class would probably leave it passed, and the low-memory refusal would never happen. That forces a separate test class. But that class still needs a signed-in host sitting on the go-live screen with a game picked, which is exactly what the private helpers open and openAndPickAGame do.

Copying those helpers into the new class would duplicate the sign-in and the SelectGameActivity pick flow. I would rather make both static and package-private, so the new class in the same package can call GameGoLiveActivityTest.openAndPickAGame. Their bodies do not change, and signIn probably needs to be static already for this to compile, which I should check. The new test should pin two things: after confirming the dialog, the push_device_nonsupport toast shows, and the activity does not finish.